The follow tab's scroll listener still calls Java-style accessors on FollowFragment: getData(), getHasload() and setHasload(). FollowFragment is now a Kotlin class that exposes data and hasload as plain properties, so these calls should go through the properties instead. The scroll behaviour must stay exactly as it is: showing the "up" button, loading more near the end, and preloading.

FollowScrollListener reads the list through fragment.getData() in three places: the dy < 0 check that shows "up", the near-end load test, and the preload call. It also guards repeated loads with getHasload() and setHasload(true). FollowFragment now declares data as a nullable ArrayList property and hasload as a var Boolean. Kotlin code should use property syntax for these, so I switch to fragment.data and fragment.hasload. The listener already reads hasData, isPreload and up as properties, so these reads will match the rest of it.

Every condition stays the same. The load check remains lastVisiblePosition >= data.size - 3 && hasData. It returns early if hasload is set; otherwise it sets hasload and calls load(). I keep the `?: throw NullPointerException()` guards, because data is still declared nullable. Dropping them would need a decision on what to do when data is null, and that is separate from this cleanup. A test should pin down a few cases: "up" appears only on an upward scroll with a non-empty list; load() fires once near the end while hasload blocks repeats; preload runs only once.